The news tab fragment's comments describe implementation details, such as how a clicked item is opened and which threads the request runs on. These details can go stale as other code changes. The comments should only say what the class is.

FirstFragment's KDoc says the tab lists the news service's items and that a click opens the item's page through MixedItemClickListener mode 1. A second comment just above the lifecycleScope launch explains that the request blocks, so it runs on the IO dispatcher and the list is shown on the main thread. Both restate what the code and other classes decide. The click-handling detail probably belongs to whatever wires up the listener, so the note here can fall out of step without anyone touching this file.

I'm reducing the KDoc to a one-line note that this is the main screen's news tab and dropping the inline thread comment. The withContext(Dispatchers.IO) call already makes the threading plain. Behaviour stays the same: the adapter, the ApiClient.news() call and the try block are untouched. Since the change is comment-only, there is nothing for a test to pin down. I still want to check that the related changes elsewhere don't contradict the shorter description.